The tablet (sw600dp) layout binding for the ballistic tabs screen still reaches straight into the view model's internal fields: tab position, the load-profiles command, page state and list state. It also asks the handler for its refresh listener under an accessor name the handler no longer uses. The view model now exposes its state only through accessors, so this binding is out of step with it. It should read and write the same state through the public surface, like the default-layout binding. Tablet behaviour must not change: tab syncing, pull-to-refresh, the empty/error image and list visibility.

The sw600dp binding touches the view model in two places. The inverse listener for the view pager takes the current page and writes it into the view model's mTabPosition. Then executeBindings reads mTabPosition, mLoadProfilesCommand, mPageState and mListState, each guarded by its own dirty mask (0xa1, 0xe2, 0xa4 and 0xb0). It reads mPageState a second time on the 0x100 path, which the image visibility falls back to. It also calls handler.getOnRefreshListener() when the 0xe2 bits are set, inside the 0xe6 block. All of these except the handler call are field reads on the view model. None of those reads go through an accessor.

The need comes from the view model and handler side. Their state is now reached through getters, and the handler's listener accessor has a different name. Until this binding follows them, the tablet variant is the one that falls behind. The default-layout binding, FragmentBallisticBindingImpl, gets the same treatment at the same spots, and the two variants should read the model identically. Other screens' bindings are being moved onto accessors in the same way. The shared-entries binding now takes getRefreshCommand() and bindRxRefreshCommand, and the hunting-ground messages binding takes getNewMessages() and getReadMessages().

I could keep the fields reachable, for example by leaving them public so generated-style code can poke at them. But that undoes the encapsulation the view model is moving toward, and it leaves two access styles side by side. Swapping each field read for getTabPosition(), getLoadProfilesCommand(), getPageState() and getListState() is smaller. So is swapping the handler call for getRefreshListener(). It also leaves every dirty mask, every updateRegistration slot (0, 1, 2, 4) and every null check exactly as they are. The inverse listener keeps its shape too: fetch the ObservableInt, null-check it, then set currentPage.

The main subtlety is identity. updateRegistration moves a listener slot onto whatever observable it is handed. So the getters must return the same ObservableInt or ObservableField instance on every call, not a fresh wrapper. Otherwise the binding would keep re-registering and could miss changes. This matters most for page state. It is read under 0xa4 and registered in slot 2, then read again on the 0x100 path and registered in slot 2 again. Both reads need to yield one object. I should confirm in the view model that these are plain backing properties. The null handling stays the same: a null view model or a null observable still gives 0, null or false. The handler listener is still only fetched when 0xe2 bits are set, so a null handler still gives a null listener.

Beyond this file, the default-layout binding needs the matching edits so both configurations compile against the same view model. Anything else that read these members directly also needs a look, probably fragments or tests touching mTabPosition or getOnRefreshListener. The layout XML's expressions may need checking so they resolve to the same properties.

A test should pin the tablet behaviour to the phone behaviour. Swiping the pager should update the view model's tab position, and setting it should move the pager. Pull-to-refresh should be wired to the handler's listener and reflect the command's isExecuting. Changing page state should toggle the image only when the handler is not already showing it. The list should show only when list state is Normal. A second check should swap in a new view model and confirm that changes to the old observables no longer reach the binding.